On the 我的 tab, one of the three article lists (我的趣文, 收藏, 喜欢) sometimes stays blank even though its data has loaded. It happens when the user jumps straight from the page the pager opens on to a page further away. The list has arrived but nothing is drawn, so the user sees an empty page. All three pages should show their articles whatever order the user visits them in. The UI test for this screen should check what is actually on screen, and it should visit the pages in the order that triggers the blank page.

Today `setupPages` in `MyFragment` creates the pager adapter with its three pages and leaves the offscreen page limit unset. When the user jumps from the first page straight to the third, the pager scrolls across and builds pages along the way. My reading is that a page made during that scroll can be laid out while the pager takes it off and puts it back. When its list arrives later, the RecyclerView has data but never draws it. The fix I want is to build all pages at once, before any scroll. Setting `offscreenPageLimit` to `titles.size - 1` does that, and I'll say why in the comment on `setupPages`. I could try to force a relayout when the data lands, but that patches the symptom in every page fragment. With only three pages, keeping them all alive costs little.

The existing test in `MyPageTest` can't catch this. Its `titles` helper reads `adapter.items` from the page fragment, and that list fills in correctly even when nothing is drawn. I'll change it to read the rows the RecyclerView has actually laid out: go through the children of `binding.rlListInner` and take the text of each `tv_article_title`. That needs imports for `TextView` and the main module's `R`. `settle` still retries until the list is non-empty, so a page that never lays out fails instead of passing.

The order of the assertions matters too. The test currently visits positions 0, 1, 2, which steps through the pages one at a time and never does the long jump. I'll go to 喜欢 (position 2) first, straight from where the page opens, then 1, then 0. A note in the test will explain why. The expected titles for each page stay the same.